The HTTP helper class has names that mislead readers. The method that lazily builds the shared OkHttpClient is called getIstance, which is misspelled and suggests it returns the helper's own singleton, not the client. In the response handlers, the body text sits in a variable named string, and the status code from the JSON sits in one named isLogin, as if it were a boolean. This makes the response handling harder to follow and review. The names should say what the values are, and behavior must not change at all.

The private constructor assigns mOkHttpClient from a static method, getIstance, which does double-checked locking on OkHttpUtils.class and builds the client only when the field is null. The name is a typo, and it also reads like a singleton accessor for OkHttpUtils itself, which is misleading next to the constructor. I'll rename it getClient, which matches what it returns. Because it is private and static, the only caller I need to update is the constructor. I still want a quick search of the project to confirm nothing reaches it by name.

In the two onResponse handlers, the body is read once with response.body().string() and kept in a local called string. The comment already warns that string() consumes the body, so that single read and reuse has to stay. I'll rename the local to body. In the first handler, the value read from the "status" key is called isLogin, yet it is an int compared against 1002, which ends in sendFailCallback(callback, null). Calling it status makes that comparison read correctly. I'm leaving the 1002 check, the early return and the null exception passed to callbacks exactly as they are.

I'll also drop the temporary Object o and pass the JsonUtils.deserialize result straight into sendSuccessCallBack. Evaluation order is unchanged: deserialize still runs first, and any exception it throws still lands in the same catch that logs "convert json failure". The String.class branch and both log calls keep their current arguments. No public signature changes, so no test expectations should need edits. If there are tests around these callbacks, they should confirm four things: a 1002 status still yields onFailure with a null exception, a String callback gets the raw body, a typed callback gets the deserialized object, and malformed JSON still takes the failure path.